Several tests repeat the same steps: play a match, open the result screen, and wait for its loader to disappear. Many also rebuild the profile URL to poll the server by hand. This setup should live once in the shared test helpers, so each test stays short and the flows cannot drift apart.

Today MatchPlay has play(allRight), which answers rounds and returns the result intent, plus playRightThenWrong(), a thin wrapper for play(false). ResultTest keeps a private playAndOpenResult that builds SoloResultActivity from that intent and waits until activity_solo_result_loader is GONE. LevelUpTest copies the same wait inline. LeaderboardTest builds the activity and then polls the server for the profile. I'll move the build-and-wait into MatchPlay as openResult(boolean allRight) so it covers both the all-right and the alternating case. I'll also drop playRightThenWrong, since play(false) says the same thing, and MatchTest can call that instead.

The user-profile polling appears in several tests, so it belongs in Wait as forProfile. It reads the profile id from the app component and builds the URL from ServerUrls.apiUrl(). InstallReferrerTest builds that URL from the quiztube.api.url property instead, so I should check that both resolve to the same address. Dropping LeaderboardTest's explicit high_score poll and relying on the loader being gone assumes the score has already reached the server by then. That needs a look. The callers' now-unused imports go too. The tests themselves pin the behavior: each one must still pass through the shared helpers.